The note test waits for the other person's calendar to show the new event by calling its month-change callback with month 0 of year 0. That ties the test to an odd callback argument rather than to "the events this calendar holds", and it should read events the same way the calendar tests do.

Right now the test polls `theirs.onMonthChange(0, 0).size() == 1` just before its final `myCalendar(1)` call. That calls a view callback directly with a year and month of zero. It relies on that callback returning every loaded event whatever month it is asked for. If the calendar starts filtering by month or loading lazily, the wait would spin until timeout even though the event arrived. The calendar tests probably already have, or are getting, a static `events` helper that reads a calendar's events. I'll import it from `CalendarTest` next to `hold`, `event`, `hosted` and `myCalendar` and wait on `events(theirs).size() == 1`. That keeps one definition of "what this calendar shows" for every test.

The rest of the test stays as it is: the alarm check against `NoteActivity.sdf`, and the `myCalendar(1)` call at the end. The test should still pin down that exactly one event reaches the other side, not at least one. I still need to confirm that `events` is accessible from this package and returns the same list the old call did.